The indicator light switch on the settings screen does the opposite of what the user picks: turning it on sends "off" to the purifier, and turning it off sends "on". The switch must match the light. The device QR code on the same screen should also keep working as before, showing the code when it encodes and leaving the image alone when it doesn't.

Two click handlers in the activity each switch on the view id. In one, `svt_setting_indicator_light` calls `setPowerLight("off")`, and in the other it calls `setPowerLight("on")`. These are backwards relative to the switch state, so I swap the two strings. Nothing else in those handlers needs to change. A test should toggle the indicator switch both ways and check that the value passed to `setPowerLight` matches the new state.

`setQrcode` uses `QRCodeEncoder.encodeQRCode` with a `Delegate` whose failure callback is empty and whose success callback only sets the bitmap when it is non-null. I'm replacing that with `syncEncodeQRCode`, which returns the bitmap directly, and keeping the null check. The behaviour stays the same: the size is still 200 dp converted to pixels, and a null result still leaves `mQrcodeIv` untouched. The cost is that encoding now runs on the calling thread, probably the main thread. For one small code that seems acceptable, but I'll keep an eye on it. `SPUtil.getDevid()` returns null when no device is stored, so I need to check that `syncEncodeQRCode` returns null for a null or empty input rather than throwing. A test should cover both a stored devid and a missing one.